The generated view-binding class for IndexFragment1, and its siblings for other screens, refers to annotation, helper and listener names that are unclear and do not match the public API of the Android support annotations or ButterKnife. The unbind method is also called `a()`, which does not fulfil the `Unbinder` contract. As a result, these classes do not compile, and the fragment's toolbar, counters, refresh layout and click handlers can't be bound or released. These bindings should use the library's real API so the screens build and behave as ButterKnife intends.

Today the `IndexFragment1_ViewBinding` constructor is marked `@u0`. It fills ten fields through `e_2.g(...)`, passing each one an id, a description string and a view class. It then looks up six clickable views through `e_2.f(...)`, keeps each in its own field for later unbinding, and attaches an anonymous `a_2` whose `a(View)` forwards to `target.onClick(v)`. The teardown method is `a()`, annotated `@i_2`. It clears `target` first and throws `IllegalStateException("Bindings already cleared.")` on a second call.

None of those short names correspond to anything in `android.support.annotation` or `butterknife.internal`. The class implements `butterknife.Unbinder`, and that interface expects `unbind()`. Because of that, the class almost certainly fails to compile, and the library could not call it even if it did. The shape of every call still makes the intent readable. The call with a class argument is the typed required lookup, `Utils.findRequiredViewAsType`. The call without one is `Utils.findRequiredView`. The one applied to an already-found view in the sibling bindings is `Utils.castView`. The listener with a single overridden method is `DebouncingOnClickListener`, with `doClick(View)`. The two annotations map to `@UiThread` on constructors and `@CallSuper` on the teardown.

One alternative would be to add small classes named `e_2`, `a_2` and so on that delegate to ButterKnife. That keeps the unclear names alive and still leaves `a()` not satisfying `Unbinder`. Another option is to drop ButterKnife and write `findViewById` by hand in the fragment. That is a much larger behavioural change, and it loses the debouncing and the descriptive "field 'x'" failure messages. Renaming to the real API is the smallest change that restores the intended behaviour. Every argument stays exactly as it is: ids, description strings and view classes.

I have to keep the semantics precise. `findRequiredView` and `findRequiredViewAsType` fail when the id is missing, so every id listed must exist in `fragment_index1`, as the class comment says. `castView` only converts a view that has already been found. A single local `view` is reused across the six lookups, and that works only because each result is copied into its own field (`rightView`, `normalView`, `overAlarmView`, `timeAlarmView`, `offlineAlarmView`, `toolbarLeftView`) before the next lookup. The guard against unbinding twice has to stay at the top of `unbind()`, and `this.target = null` has to run before the fields are cleared.

The same rewrite applies to `IndexFragment2_ViewBinding`, `H5Activity_ViewBinding`, `ForgetPwdActivity2_ViewBinding`, and probably every other `_ViewBinding` class in the project. Each needs its imports, constructor annotations, lookups, listeners and teardown method renamed. Any code that holds an `Unbinder` and calls `a()` on it still needs a look, because it would have to call `unbind()` instead. I also need to confirm that the project's ButterKnife version actually exposes `butterknife.internal.Utils` with these method names and signatures.

For testing, the first check is that the module compiles. Beyond that, a test should inflate the fragment's layout and construct the binding. It should assert that each field is non-null and of the declared type, and that clicking each of the six views reaches `onClick` with that view. A second click arriving immediately should be debounced. Calling `unbind()` once should succeed, and calling it again should throw `IllegalStateException` with the "Bindings already cleared." message. A layout missing one of the ids should make the constructor fail and name the field in the error.